The task delivery presenter's public methods have names that don't say what they do. onCreateCallback sounds like a lifecycle hook but actually reports a shared task. getDetailInfo, getDouyinEmpower, getSpreadCode and createWechatInvited don't match the model requests they forward to. The callback classes the presenter uses are also not imported, so the file can't resolve them. I want clear, consistent request-style names that line up with the model's fetch calls, and a presenter that compiles. Behaviour should not change, so views and contract readers can follow the flow easily.

Right now each presenter method just forwards to the model. onCreateCallback calls fetchShareTask with no callback. getDetailInfo calls fetchAppDetail with a TaskAppDetailCallback, and getDouyinEmpower calls fetchDouyinAccounts with a DouyinAccountListCallback. getSpreadCode passes id, ald, sald and logicType to fetchQrCode with a FileDownloadCallback. createWechatInvited passes aid, logicType, saId and inviteCode to fetchInvitedLink with a WechatInvitedCallback. None of those four callback classes are imported, yet they live under app.main.money.delivery.callback. So I import them explicitly. I rename each method to a request-prefixed name that mirrors its fetch counterpart, and I reword the share-task comment to say it reports the shared task to the server.

I could keep the old names and add comments, but then the contract and its callers keep the mismatch, and the model is already being cleaned up to use readable OkGo and RxJava calls. So renaming now is the better fit. The renames have to happen in ITaskDeliveryContract.Presenter too, along with every view that calls these methods.

One edge case needs a look. The old comment says share data is requested as soon as the presenter is created. If BasePresenter invokes onCreateCallback as a hook, renaming it probably stops that automatic call. Callers would then need to call the new method explicitly, or BasePresenter would need a no-op default. A test should check that each presenter method calls the matching model fetch with unchanged arguments and the right callback type. It should also check that the share-task request passes no callback, and whether it still fires where it used to.